The memory-usage method in ConditionMonitoring keeps an intermediate value in a variable named `d`. A reader has to work out from the arithmetic that it holds the available-memory percentage. Give it a descriptive name so the calculation reads clearly. The returned value must not change.

The method fills a MemoryInfo from the ActivityManager. It computes availMem divided by totalMem, times 100, and stores it in a Double called `d`. It logs total and available memory in MB, then returns 100 minus `d` formatted with "%.2f". The comment above already says this is the available share and that the method returns the complement. A reader still has to match `d` to that comment, and `100 - d` on its own gives no hint of what is being subtracted.

I'm renaming `d` to `availablePercent` in its declaration and in the return expression. Nothing else changes: the Double type, the division, the log line and the format string all stay the same, so the output is identical. The variable is local, so no callers are affected. A test, if one is written, should check that known availMem and totalMem values produce the same string as before, for example 1.5 GB of 4 GB giving "62.50".